The click and text-change callback handlers in the tablet pax-details binding class use a boolean local named just `z` to track whether the relevant view model is present before calling into it. The name says nothing, so anyone reading or reviewing these handlers has to trace each branch to work out what the flag means. Please give that local a descriptive name across both the click handler and the text-changed handler, so the null-guard intent reads at a glance. Behaviour must stay exactly the same: same branches, same calls, same arguments.

Both dispatch methods, `_internalCallbackOnClick` and `_internalCallbackOnTextChanged`, branch on `sourceId`. Each branch reads a view model field, records in a shared boolean whether that field is non-null, and then calls into the view model only if the boolean is set. In the click handler the boolean starts false and becomes true when `mPaxDetailsVM` or `mSummaryVM` is non-null. In the text-changed handler it starts true and becomes false when `mPaxDetailsVM` is null. Either way, by the time it is tested, the flag means "the view model this branch needs is set". It is only ever called `z`, which hides that.

This is a readability problem, not a bug. The guards already prevent calls on a null view model. The only cost is that a reader has to work out what `z` stands for in every branch. I'll rename it to `viewModelSet` in both methods. That name fits both initialisations: in the click path it flips to true when the model exists, and in the text path it flips to false when the model is missing. In both cases the meaning at the test site is the same.

I could fold each guard into a direct null check, such as `if (paxDetailsVM != null)`, and drop the flag entirely. That would be tidier, but it alters the control-flow shape of generated-style binding code, and it invites further edits such as the `AreaCode != null` condition in the country-select branch. A pure rename keeps the structure identical and the change trivially reviewable, so I'll stop there. I'll also leave the existing comments alone: the one about the validation VM possibly being null, the one about the country class travelling as its enum name, and the one about flipping summary visibility. They still describe the code accurately.

The edge cases are about not changing meaning during the rename. Each method declares the flag once and reuses it across mutually exclusive branches, so the rename has to cover every assignment and every read within each method. A missed one would fail to compile, and nothing can silently diverge. The initial values stay the same: false in the click handler and true in the text handler. In the text handler, source ids that match none of the branches (anything other than 4, 5, 7, 9 and whatever the id between them is) still do nothing. The country-select branch still requires both the flag and a non-null `SelectCountryVM.CountryClass.AreaCode`.

Nothing else needs to change. The flag is method-local, so no other file or caller can depend on its name. The method signatures, the `@Override` annotations and the `final` modifiers are untouched. The listener wiring that passes `sourceId` in is also unaffected.

Because behaviour is meant to be identical, the useful test is a regression check. For each click source, a click with the relevant view model unset should invoke nothing, and a click with it set should invoke the expected method with the same arguments as before: `proceedPayment` with the context and the possibly null validation VM, `gotoSelectCountry` with the activity and the area-code name, `showContactDetailsTitles`, `copyAbove`, and the summary visibility toggle. Likewise, each text source should route to `onTextChanged` with the matching edit text (first name, last name, phone, email, confirm email) only when `mPaxDetailsVM` is present. If such tests exist, passing them unchanged is the evidence that only a name moved.